The test harness that stands up the fake English server for screen tests never lets a file download finish. The downloader's service cannot bind, so downloads wait forever. Tests that need a lesson's audio or a video's files must either plant empty files on the device first or stop before the download. That hides the real path. Files are fetched from the file host that the app info gives, written to disk, and only then does the next screen open. The harness should serve files the way the real app gets them, so tests can check the downloaded bytes and what opens next.

Right now the harness calls FileDownloader.setup and then marks FileDownloadService.SeparateProcessService as unbindable on the shadow application. The comment says this is on purpose: tasks wait and nothing leaves the machine. It worked while no test cared about downloaded files. The dubbing test, for example, creates v1.mp4 and v1_dry.mp3 itself so that no download is needed. I want tests that serve the files from the mock server and then assert that the same bytes end up on disk. Those tests cannot pass while the service is unbindable.

My plan is to let the downloader's real service answer the bind. I build the service with Robolectric.setupService, call onBind with the service's intent, and register that binder with setComponentNameAndServiceForBindServiceForIntent for the same intent and component. The bind then succeeds as it would on a device. An alternative is to stub or mock FileDownloader, but that would skip the code that names the path and writes the file. I want that code exercised.

Process boundaries need care. The service is a "separate process" service, but under the test it runs in the same process as the app's side. Normally its progress messages go back through the binder, and that route probably won't reach the app's listeners here. To get those messages straight to the app's side, I set a MessageSnapshotGate as the receiver on MessageSnapshotFlow. Otherwise the download could finish on disk while the listener waiting on it never hears about it.

The file host has to be right too. The app info reply from /business/app/baseInfov2 should carry audio_domain pointing at the mock server's root, so download URLs resolve against it. I will also stop calling AppConfigHelper.setAppInfoUrl(root). The host should come from the app info the app fetches, as the practice screen does with the app id. It is probably worth checking that nothing else relied on that call. Teardown matters as well. Each test builds a fresh service, so close should call FileDownloader.getImpl().unBindService() before shutting the server down. Otherwise a later test could keep talking to an earlier test's service.

The tests should pin down the bytes, not just that a request happened. In the practice test, a lesson's preload file like u1/apple.mp3 is served, and the test should find exactly "ID3 apple" in the task record download dir before XSWordActivity opens. In the dubbing test, both the video and its voiceless track are served instead of planted, and the files should hold "video v1" and "dry v1" after DubbingListActivity starts.